Client-side create doesn't raise the data portal lifecycle events the way fetch does. It doesn't fire the init, invoke or invoke-complete events. It also calls the proxy with a null context. Fetch raises its invoke event but never reports completion, including on failure. Listeners that track or log portal calls therefore see unbalanced or missing notifications. Create and fetch should both raise invoke before the call and invoke-complete afterwards, carrying the exception when the call fails. Separately, saving a command-style object (not a BusinessBase) through a factory currently fails with a cast error. It should go to the factory's update method instead.

Right now the client-side create method checks authorization and looks up the create method. It picks a proxy and passes dpContext straight to proxy.create while dpContext is still null. It never calls onDataPortalInitInvoke or onDataPortalInvoke. Fetch already calls onDataPortalInitInvoke first, builds a DataPortalContext from getPrincipal() and proxy.isServerRemote(), and raises onDataPortalInvoke before proxy.fetch. After that it goes quiet, so nothing tells observers the call finished or failed.

I'll bring create up to fetch's shape. It will call init-invoke first, build the context from the principal and the proxy's remoteness, raise invoke, then call the proxy. After that I'll add onDataPortalInvokeComplete to both paths: once after a successful proxy call, and once in the catch block using the DataPortalEventArgs constructor that takes the exception. I'm putting the failure notification in the catch rather than a finally. A finally would either fire twice on success or force me to track state, and the catch lets the error event carry the exception before the wrap-and-rethrow. One edge case: if authorization fails, or the failure happens before the context exists, the complete event fires with a null dpContext. Listeners need to tolerate that. The exception still gets wrapped and thrown as before, so callers see the same behaviour. I'll also update the comment on fetch to name the complete event.

The other problem is in update's factory branch, which casts obj to BusinessBase unconditionally. A command object makes that cast throw, and the outer catch turns it into a portal exception. I'll use an instanceof check and leave bbase null otherwise. The existing `bbase != null && bbase.isDeleted()` test then skips the delete path, and the object goes to the factory's update method. The server-side DataPortal gets the same guard so both sides route commands alike. The server-side create now also sets and clears its context and authorizes the request, and FactoryDataPortal.create wraps failures in DataPortalException instead of returning null. Without that last change, a failed factory create on the server would come back as a null result, not an exception that reaches the new catch.

A test should set dataPortalInvoke and dataPortalInvokeComplete to record calls, then create a Person and attempt a fetch that fails. The recorded sequence should be invoke, create, complete, then invoke, complete. That pins down the create ordering and shows the complete event fires on a failed fetch. The test has to reset both handlers in a finally so other tests aren't affected. A separate check that saving a non-BusinessBase object through a factory reaches update would be worth adding too, but I'd still need to confirm a suitable fixture exists.